In AutoResizeTextView's text-size measurement, the two padding variables are named hPadding and vPadding. They actually hold the top and bottom padding, taken either from the view's compound padding or from the parent's padding. The names suggest horizontal and vertical padding, which makes the height calculation hard to read and easy to get wrong later. Rename them so they describe what they hold, with no change in behavior.

In the measurement routine, hPadding is assigned compoundPaddingTop and vPadding is assigned compoundPaddingBottom. When heightRatio or widthRatio is set and a ViewGroup parent exists, they are reassigned from the parent's paddingTop and paddingBottom. Both are used only in one subtraction that sets availableArea.bottom from height. Neither is horizontal in any sense. A reader who sees hPadding next to availableWidth would reasonably assume it is horizontal padding, and might "fix" the height math by swapping in left or right padding. The names are the real problem, not the arithmetic.

I'll rename them to topPadding and bottomPadding, matching the getters they come from, at the declaration, at both assignment sites and at the subtraction. I'm not merging them into a single vertical sum. Keeping two variables mirrors the two sources and keeps the change purely cosmetic. The result is the same either way because the subtraction commutes. Both variables are local to this method, so nothing else needs to change. No new test is required. Any existing test of the resulting text size, with compound padding or with parent padding under a ratio, should still pass unchanged.